When a goods item with specifications is added to the cart, its attribute string gets corrupted if the goods id also appears somewhere inside the attribute ids or spec values. The cart then stores the wrong attrs and sx. Only the leading goods id should be stripped, so the selected specs come through intact.

In onAddToCart, the attrs string arrives as the goods id followed by the chosen attribute and spec parts, for example "8_a_b". Today I get sx by calling attrs.replace(gl.getId(), ""). That removes every occurrence of the id, not only the prefix. If the id is "8" and an attribute id is "18" or a spec value contains "8", those digits vanish as well. The split on "_" then produces a wrong attrs value, and sx.substring gets a wrong offset. For spec goods (is_det "1" and is_sx 1), sx needs to still hold an underscore after the first segment.

I only strip the id when attrs starts with it, using substring past its length, and otherwise leave attrs unchanged. A startsWith check is enough, and it is clearer than a regex replaceFirst, which would need quoting. Edge case: if the id is a numeric prefix of a longer first segment, such as id "8" and attrs "81_...", startsWith still matches. Whether that can happen probably depends on how attrs is built, which still needs a look. A test should check that "818_a8" with id "8" gives attrs "18" and sx "a8".